In the achievements manager, the local list that holds the configured achievement data mirrors is named `smirrors`, which is unclear. Rename it so it reads plainly. This is part of a wider cleanup of cryptic or misspelled local names across the manager classes, and behaviour must not change.

After the achievement request is queued with the persistent retry policy, the code reads `RaveSettings.getAsList(RaveSettings.DataMirror.Achievements)` into `smirrors`. If the list is non-null, it iterates over the provider keys and looks up each `RaveConnectPlugin`, logging an error when a plugin is missing. The stray "s" prefix carries no meaning and slows readers down. Renaming the variable to `mirrors` fits the existing comment about achievement mirrors. I am not adding a wrapper or changing the null check, since the goal is readability only.

The variable is local, so its declaration, the null check and the loop header are the only references to update. Nothing outside this method can depend on the name. The related renames in the leaderboards, authentication, friends, groups and core support classes are equally local, while the one in the login system class is a private field of an anonymous class. No new test is needed. Existing tests for mirror dispatch should pass unchanged, including the null-list path and the missing-plugin log path.